The latest-updates list builds its own page addresses in a path form (latest/<sort>/<page>.json), unlike the other lists, which add the page number to a base address. Paging should work the same way for every list, the latest list included, so it is handled in one place.

Right now BaseActivity.load cancels the old ChapterListTask, clears the cards and calls loadPage. loadPage fetches pageUrl(task.page) through MangaApi.fetchAsync, and a scroll listener on R.id.mys calls it again when the task is done and the list cannot scroll further down. The default pageUrl is task.url plus the page number. LatestActivity overrides pageUrl to put the page inside the path, and its base URL "latest/<sort>/" is never fetched as-is. I want ChapterListTask to own paging, acting as the scroll listener and starting with its own load. That removes pageUrl, loadPage and the now-unused MangaApi and ResponseHandler imports from BaseActivity, and the override has nothing left to override.

So LatestActivity has to hand over a base URL that already ends in "page=", built with apiUrl("latest/" + value, "page="). The task probably appends the page number to it. I still need to check two things. First, that the endpoint answers the query form with the same data as the path form. Second, how apiUrl joins a path that has no trailing slash. Switching tabs goes through setSort and then load, which cancels the old task and attaches the listener to the new one. A test should check the first and later page URLs for both sort values, and that switching tabs restarts at the first page without the old task adding cards.